Reading an EPUB aloud ignores the book's own language. When a publication declares its language in its package metadata (dc:language), the TTS navigator does not pick it up, so speech falls back to whatever the caller passes to ttsEnable or to a default. An Icelandic book should be spoken in Icelandic, and if the engine has no Icelandic voice, the failure should be reported as an engine error instead of speaking the text in the wrong language. The publication's declared language should drive reading aloud without the caller having to supply it.

Today, when an EPUB is opened, the manifest is built from the spine, the remaining manifest items and the table of contents. No metadata is carried over. So any Readium component that looks at the publication's language, the TTS navigator among them, sees nothing. The existing test works around this by passing the language explicitly to ttsEnable ("is") to exercise the "engine lacks this language" path. That test path is not what real books do: the language sits in the OPF as dc:language.

Where I build the Manifest, I'll read document.metadata and take the first MetaEntry whose property is the Dublin Core language URI and whose value is not empty. I'll pass that into a Readium Metadata as a Language. I'm keeping only the first one because a publication can list several, and the first is conventionally the primary. Skipping empty values avoids building a Language from a blank string. When there is no dc:language, the value stays null and the metadata carries no language, so behaviour for such books should be unchanged. Whether the engine's default handling of a null language is still fine probably needs a quick look, but it isn't altered here.

The test should check that the language comes from the book itself. I'll give the epub() helper an optional language parameter that emits a dc:language element inside a metadata element with the dc namespace declared, and emits nothing when it is null. That keeps the other tests' books as before. Then the Icelandic case opens epub("is") and calls ttsEnable with no arguments. It still expects a Failure playback state, a reader error of kind 3, and nothing spoken. This shows that the publication's language alone reaches the engine.